The profile's time display flags, AM/PM format and milliseconds, should be read and written the way the user's json settings store flags: as 1 or 0 in the settings object that also holds the layouts. Reading should also accept true/false, and writing must keep all other settings.

In Profile, showTimeInFormatAMPM and showTimeInMilliseconds read their value from json through JsonFlags.getBoolean. Their setters write through JsonFlags.putBoolean, but only when json is not null. Those helpers probably do not match the settings format, which stores flags as 1 or 0 inside the "een" object. So I am rewriting the helpers and pointing both properties at readFlag and writeFlag. The null-json rule in the setters stays as it is, and its comments still describe it. Reading through a numeric readFlagValue lets a flag stored as 1/0, true/false, or a numeric or boolean string all resolve. Any value other than 0 counts as set. Null json, invalid json or a missing key all read as false.

On writing, writeFlag stores 1 or 0. It creates the "een" object when it is absent, treats blank json as empty, and returns invalid json unchanged instead of throwing. Any other callers of the old helpers still need a look. Tests should cover each stored form, the missing and invalid cases, and a write that leaves layouts and other keys in place.